The onboarding screen chooses its illustration and background images by hardcoded numeric drawable IDs. These numbers are unreadable, break silently whenever resources are added or the build regenerates IDs, and can end up pointing at the wrong image. Each screen should refer to its drawables by name, so it stays correct and readers can tell which image is used.

Right now `OnboardingFragment` switches on `screen` for cases 0, 1 and 2. Each case calls `setImageResource` and `ContextCompat.getDrawable` with raw integers such as 2131230932 and 2131230947. The caption text already uses `R.string` constants, so only the drawables are opaque literals. Those values are only valid for one particular generated R class. Any change to the resources can shift them, and then the fragment quietly shows a different image or fails at lookup. I'm replacing each literal with its named `R.drawable` reference: img_onboarding_one, two and three, plus bg_onboarding_one, bg_needs_activation and bg_onboarding_three. I'm not adding a lookup table, because the switch already ties each screen to its assets and named constants are the smallest fix.

The second screen's background is bg_needs_activation rather than an onboarding-specific asset. The activation state in `SignUpSuccessFragment` uses the same drawable, so I'm keeping that sharing. The other fragments, activities and view holders with the same literals need the same treatment. A test should check that each screen index loads the expected named illustration, background and caption.